The exercise-types test opens a deck from the branches tree. For a deck that is already learned, a confirmation dialog comes up first and the test taps its positive button. That dialog now asks whether to learn the deck again, and the comment above the step should say so. The test file also imports three names that serve only this one spot at the file's top. I want those references written out in full where they are used, so the import block carries less, with no change to how the test behaves.

Right now the helper clicks deck `index` in `recyclerDecks` and settles for 300 ms. It then takes `ShadowDialog.getLatestDialog()`, casts it with `as?` to `AlertDialog`, and clicks `BUTTON_POSITIVE`. After that it waits for `layoutContent` in the learn fragment to show and opens tab 3. The comment "A learned deck asks first; yes opens it" no longer matches the dialog's purpose. The dialog is about learning the deck again, so I want the comment to say that.

`DialogInterface`, `AlertDialog` and `ShadowDialog` are each imported only for this one call. I can drop those three imports and write `org.robolectric.shadows.ShadowDialog`, `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface.BUTTON_POSITIVE` in full at the call. I have to make sure nothing else in the file uses these short names, or the file won't compile.

The behaviour has to stay exactly as it is. The safe cast and the null-safe calls still mean that a deck with no dialog, or a dialog of another kind, is passed over without failing. The wait conditions and timings stay the same. So no new assertion is needed. The existing exercise-type tests reaching the exercises tab is what shows the dialog is still answered. If I break the qualified names, I get a compile error rather than a quiet skip.